The ad cards disagree on which call-info field decides whether a pre-fetched ad is re-cached. BannerAdCard reads safeBid and HalfAdCard reads strategy. Both cards should read the same caller-info field for this flag, adPre, so the prefetch behaviour is consistent and builds against the current call-info model.

In bindData, BannerAdCard asks AdManager.getAdAndCache for a pre-fetched ad for pid. The second argument, cachedAgain, comes from callInfo.safeBid > 0. HalfAdCard makes the same call but with callInfo.strategy > 0. The call-info model is being brought to one set of names: serviceProvider and server become carrier, countryCode becomes e164, adSwitch becomes adFlag. So the prefetch flag should also be a single field, adPre, read the same way in both cards. I keep the "> 0" test, so any positive value still asks for re-caching, and zero or negative does not. I update the comment so it names adPre.

callInfo is still assumed non-null here, as the comment says. I am not adding a guard for that. Other code that sets or reads safeBid still needs a check so that adPre is filled in where the call info is parsed. A test should check that a positive adPre passes true to getAdAndCache, and that zero passes false.